DashboardStarterImpl_Factory and its sibling factories import Factory and Provider2 from an unnamed placeholder package instead of the real dagger.internal types. They should implement dagger.internal.Factory and take dagger.internal.Provider, so they line up with Dagger's runtime and the rest of the graph.

Right now DashboardStarterImpl_Factory implements unnamed.Factory and holds its BuildSpec source as an unnamed.Provider2. That type appears in three places: the field, the static create method and the private constructor. Because the package and name are placeholders, these factories do not match the Provider and Factory types Dagger wires with. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in all three places. I am keeping the types raw, as they are today. Adding generics would be a separate change and would touch the get() casts.

The same rename has to happen across the other generated factories, such as MonographStarterImpl_Factory, DeeplinkParser_Factory and AdjustHandler_Factory. In GalleryModule's factory, unnamed.AppUtilKt stays imported as it is. Behaviour should not change. A compile check should confirm that create still accepts a dagger Provider and that get() still reads from buildSpecProvider.